The browser's callback methods between the web view layer, the tab presenter, the tab drawer and the main activity have names that do not match what they do. setNightMode toggles the loading icon. onProgress receives a tab count. onReload closes every tab. onBookmarks exits. getActivity returns the tab manager. onScrolled reports a removed tab row. Reading or changing tab and loading behaviour means checking each body, and comments have piled up to explain the mismatches. Each callback should be named for what it actually does, and the app's behaviour should stay exactly the same.

The main activity implements several callback contracts: BrowserViewCallback for the web view and tab drawer, the view that TabPresenter drives, and it calls a tab list controller, which is the drawer fragment. Almost every name is misleading. onProgressChanged(int) switches to a tab and then calls onHideCustomView, which actually hides the home screen and shows the browser UI. onReceivedIcon scrolls the page controller to a tab. onCloseWindow stops or reloads the current page. onDownloadStart and onDownloadRequest handle page start and resource loads. onSettings resumes tabs, and onBack leaves fullscreen. On the presenter side, onProgress takes the tab count, onHide removes the tab view, onShowTabs tears everything down once no tab is left, onRefresh reports an added tab, and onCloseAllTabs fires after a restore. TabPresenter even carries a comment saying onProgress gets a count and not a percentage. That comment is a symptom of the problem.

The fix I want is a straight rename: onSwitchToTab, onShowBrowserUi, onTabUpdated, onStopOrReload, onPageStarted, onLoadResource, onResumeTabs, onExitFullscreen, setLoading, onTabCountChanged, removeTabView, onAllTabsClosed, onTabAdded, onTabsRestored, getTabManager, onSearchQuery, onExit, and onTabRemoved on the list controller. I could keep the old names and document them better, or add well-named aliases that delegate to them. But comments already fail to keep up here, and aliases would leave two names for each action on interfaces that only this app uses. Renaming every implementer and caller together is cleaner. No method body changes what it does. Beyond renamed calls and comments, the only changes inside bodies are the setLoading parameter, renamed from isNightMode to loading, and the onSwitchToTab parameter, renamed from progress to position.

The order of the renames matters. onReload should become onCloseAllTabs, but onCloseAllTabs is already the presenter's "tabs restored" callback, and the activity implements both interfaces. If I renamed onReload first, one method would satisfy both contracts with the same signature, and a restore would wipe every tab. So I rename the old onCloseAllTabs to onTabsRestored first. onMenuSelect(int) and onSetBookmark(BrowserTab) both become onCloseTab. Overloading works because the parameter types differ. The drawer passes getAdapterPosition, which can be -1, and that is still an int, so it resolves the same way. The fragment already has its own public getTabManager. Its calls to host.getTabManager() go to the host, so the two do not clash.

Beyond the activity, the interface declarations need the new names, and so do TabDrawerFragment's menu handler, its row click handlers and onTabRemoved, and TabPresenter's calls in tab switching, removal, adding and restore. The presenter's inner ProgressListener.onProgress belongs to the tab model's own listener, so it keeps its name and only its body changes. Comments and javadoc in the activity that mention old names need the same update, for example the notes on setupPlaceholderMenu, the initial end icon and the teardown examples. Any other implementers of these interfaces, or reflection and XML references to them, probably don't exist, but that still needs a look.

The edge cases are the existing behaviours, and they must not move. The activity starts with a tab count of zero so the home screen shows. Closing all tabs calls onTabRemoved(0) once per closed tab. exit_menu2 and cleanupOnExit still close all tabs before anything else runs. The back handler still leaves fullscreen when the current tab isn't shown. setLoading only swaps the icon when the search field has no focus.

Tests should pin behaviour, not names. onBrowserMenuProgress below 100 should show the cancel icon, and at 100 it should show refresh. With three tabs open, closing them all should give three onTabRemoved(0) calls. A restore should call onTabsRestored and never the close-all path. Tapping a drawer row should switch tabs and show the browser UI.